The level loader and the config table reader each carry their own copy of the same text-splitting code: walk the text line by line, cut off everything after '#', skip empty lines, and break the rest into words. The two copies can drift apart, and a fix in one is easy to miss in the other. I want both readers to share one way of turning a data text into word lines, with the level file parsing exactly as it does today.

Right now readLevels in Game scans the text from Config.readText("/levels.txt") by hand. It cuts each line at '\n', strips any '#' comment, trims it and skips it if empty. Then it tests startsWith("scene") or startsWith("level") and hands line.substring(5) or the whole line to numbers(String), which calls Config.words. Config's table reader repeats the same loop, except that it splits into words first and skips lines with no words. I will move that loop into one package-level helper in Config that returns a Vector of String[] word arrays, one per non-empty line, and have both readers iterate over it.

Because readLevels now gets words instead of raw strings, numbers becomes numbers(String[] w, int from) and parses from index 1 for headers and index 0 for records. Header detection changes from startsWith to an exact match on w[0]. That is stricter: a first word such as "scene5" used to count as a header and now falls through to a record, where parseInt would probably fail. Real data presumably puts a blank after the keyword, but that is worth a look. Skipping blank lines by word count rather than by trim() is probably the same, depending on what words treats as a blank. A test should load a levels text that has comments, blank lines, a scene block and several level blocks. It should check that sceneHeader, sceneRecords, levelHeaders, levelRecords and levelCount match what the old parser produced.